The binding classes each look up required child views through their own ViewFinder helper. These helpers come from several different packages (util, views, viewbinding, viewutil), and a few are called as find rather than findChildViewById. All bindings should instead use the standard AndroidX ViewBindings lookup, so they behave consistently and the scattered helpers stop being a dependency.

VipItemTxtBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for text_left_title. It casts the result to AutofitTextView, and a null result breaks out of the missingId block. Across the other bindings the same helper is imported from util, views, viewbinding or viewutil. Some of those call sites use find instead. This inconsistency is the problem. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over picking one in-project ViewFinder and keeping it, because the AndroidX class is the shared standard and it leaves one behavior everywhere. The project probably needs the viewbinding dependency to be available, and that still needs a look.

The cast and the null check in VipItemTxtBinding stay as they are. If the view exists but is not an AutofitTextView, the cast still throws ClassCastException and does not reach the missing-view error, as the existing comment says. The call sites that used find need extra checking, because the replacement may behave differently from the old helper. The files not covered here need the same edit. A test should bind a layout that lacks text_left_title and check that the missing-id error still names it.